The privacy protection dialog no longer compiles. It still imports the old popup builder, callback, agreement store and string decoder packages, but the rest of the app now uses XPopup, the shared `AgreementStore` (with `isAgreed()`/`setAgreed()`), and one common `StringDecoder`. Please move the dialog onto those same libraries. Its behaviour must not change. On first launch it still blocks until the user agrees: back press and outside taps must not close it. Agreeing is remembered and reported to the caller. Once the user has agreed, it is skipped entirely.

Today `PrivacyProtectionDialog` builds its message with `SpanUtils`, using text from `StringDecoder.decryptString`. Clickable spans open the user agreement and the privacy policy. `onAgreeClick` sets the `AgreementStore.isAgreed` property and calls `callback.call(true)`. The companion `show` checks that property first and calls back at once if it is true. Otherwise it builds the dialog through `Popup.RequestBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setDialog`. All four of those dependencies point at packages the other screens have already left behind. `HomeActivity`, `MineFragment` and the static detail adapter now go through `XPopup.Builder` and `guard.core.text.decode.StringDecoder`, so this file is probably just the one that was missed.

The fix is mostly a mapping onto APIs that already exist. Every `decryptString("")` becomes `StringDecoder.decode("")`, with the same arguments and in the same order. I won't touch or interpret those string arguments. The shared `app.core.base.AgreementStore` exposes functions rather than a property, so the read becomes `isAgreed()` and the write becomes `setAgreed(true)`. Both are backed by `SPUtils`, and a flag that was never set reads as false. For the popup, the closest match to the old non-cancelable setup is `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`, with `asCustom(dialog)` in place of `setDialog`. I could write a local wrapper to keep the old builder names, but every other caller now uses XPopup directly, so a shim would only keep the split alive.

Some things need checking. `asCustom` requires a popup view, so I need to confirm that `BaseCenterPopupView` probably extends XPopup's centre popup. I also need to confirm that `app.core.system.util.Callback` is generic and has a `call` method, so that `Callback<Boolean>` and `callback.call(true)` still compile. Other callers of `PrivacyProtectionDialog.show` pass a `Callback`, so their imports probably need the same switch.

A test should pin down three cases. With the flag already stored as true, `show` calls the callback with true and no popup appears. With no stored flag, the popup appears and neither back press nor an outside tap dismisses it. Tapping agree stores the flag, so a second `show` skips the dialog, and the callback receives true exactly once per agreement.